When a template action's text has a space directly before a placeholder, as in "Dear {20}5 Minister", the parser splits it differently than the same text without that space. Both spellings should give the same parts, so the letter the user sends does not depend on that spacing.

The template-action test in TakeActionTest checks the request body sent to "/v1/actions/4/complete". It asserts that the body contains the composed sentence and that "use_template" is true. It never checks how TemplateParser splits the raw template text. The bug is in that split. A space before a "{…}" placeholder probably ends up inside the neighbouring text part, so "Dear {20}5 Minister" and "Dear{20}5 Minister" produce different part lists. Once the parts are joined back with separators, that likely leaves doubled or missing spaces. The fix belongs in the parser's handling of the whitespace around a placeholder. I have to check where it tokenises and whether another step already normalises spacing.

For the test, I call the Kotlin object through TemplateParser.INSTANCE.templateTextToParts from this existing test. That keeps the check next to the flow it affects, so I don't need a separate test class. The test compares the two part lists for equality and does not hard-code them. That pins the invariant, not whatever internal form the parts take. The "5" right after "{20}" has to stay attached as it is now, because only the space before the placeholder should be ignored. Templates already in use need a look too, to confirm they still parse to what the screen expects.